Each test class that drives the app to its menu carries its own copy of the start-up and wait helpers, and they disagree. In the resource tests, the menu wait counts frames until the main stage is current, and the wait for a chapter's stages gives up silently when they never get built, so a stall shows up later as a confusing failure. Every test should reach the menu the same way and wait on conditions that fail at once when they do not hold. The resource tests should also check that the progress stage's loading animation gets loaded on start.

Right now the resource test class has a private menu() that starts the device with an empty Intent and mtos off. It steps one frame at a time, up to 600 frames, until Device.stage() is a MainStage, then runs three more seconds. The finish window tests have their own menu() that waits for bgm_menu.mp3 to be playing, and their own until() with a fixed 40-second budget. So "the menu is up" means two different things in two classes. In chapterDirIsQueuedLoadedAndRemoved the wait for ch2's stages is a bare loop of up to 300 frames that never asserts. If the stages are never built, the test goes on to check the CH2 paths and fails there, far from the real cause.

I am moving the shared steps into one helper class in com.elrotro.device that the test classes import statically. It has until(d, seconds, condition), which asserts the condition once its budget runs out, and menu(mtos), which waits for the menu music, asserts that the stage is a MainStage and then runs two seconds. I could widen the private menu() in ResourceTest and let the others call it. But its MainStage check fires before the intro has settled, and the music check is the one the finish window tests already depend on, so the shared version is built around that one. The resource tests then call menu(false) and keep the same Intent and flag they used before. The 300-frame loop becomes until(d, 10, ...) on ch2's stage count. Its meaning stays the same: stop on the frame the stages appear, because the workers' requests arrive a frame later. The difference is that a timeout now fails on the spot.

One edge case is the wait length. The budget is now given in seconds times Device.FPS, not in raw frames, so I should check that ten seconds is enough for chapter 2 to load. The MainStage import in ResourceTest is no longer needed once its menu() is gone. The finish window and video stage tests need their private helpers replaced with the shared ones too, and any other test class with a copy of them still needs a look.

In the test where a worker holds the app while another Device.start runs a frame, I also want to pin down that "common/progress/loading.json" is already loaded after that first frame. It is the progress stage's loading animation and is made on the GL thread. The check has to sit inside the try, before end.countDown() releases the worker.